When an order is cancelled elsewhere in the app, the order list should drop that row right away. It should stop depending on the dedicated order-cancel event class and react to the shared id/title event instead, so the list stays in step with cancellations.

Today onCancelEvent in OrderListActivity subscribes to OrderCancelEvent. It walks the orders and, for ordertype 0 or 8, builds a key from orderid, adding "_8" for to-store orders. If event.orderId equals that key and event.code is 1010, 1011 or 1012, it removes the row and notifies only that position. I want cancellations carried on the shared IdTitle event from app.event, with the code in id and the order key in title. So the subscriber's parameter type changes, and its import moves from event.OrderCancelEvent to app.event.IdTitle. Whatever posts the cancel probably has to post IdTitle too, and that still needs a look.

Since title may be null, I compare key.equals(event.title) rather than calling equals on the event field. A missing title then never matches and never throws. The code set, the suffix rule and the single-row notify stay as they are. A test should post IdTitle with id 1010 and a plain orderid and see that row removed. It should also check that a type-8 order matches only with "_8", that other codes leave the list alone, and that a null title is harmless.